The `createAllTables` method in `MapDatabase_Impl` copies its `db` parameter into a local `database` variable and then uses only that alias for every SQL statement. The extra name adds noise to generated-style schema code that is already hard to read. The method should use its parameter directly, and the tables created and the identity hash written must stay exactly the same.

Right now `createAllTables(SupportSQLiteDatabase db)` declares `SupportSQLiteDatabase database = db;` and then issues three `execSQL` calls through `database`. The first creates the `MapPOI` table, the second creates `room_master_table`, and the third does an `INSERT OR REPLACE` of the identity hash '9f799f95dc6f5f54177d1b61ca45a4e7' with id 42. The alias does nothing. It is not reassigned, not narrowed in type, and not captured anywhere, so it only makes the reader wonder whether `db` and `database` might differ. I'll drop the local and call `db.execSQL` directly. I'm not adding a null check or any other handling, because those would change behaviour in what should be a purely cosmetic cleanup.

The SQL strings have to stay byte-for-byte identical. That matters most for the hash, since the existing comment says it must match the first string passed to `p_2`, and any drift would make Room reject existing databases. The comments about `id` being the only nullable column and about keeping the hash in sync stay where they are. Other `createAllTables`-style callbacks in this class, such as the drop or open hooks, may use the same aliasing pattern and are probably worth a quick look for consistency. As a test, I'd create a fresh database and check that `MapPOI` exists with the same columns and that `room_master_table` holds the unchanged hash at id 42.